The weather repository builds its language tag and cache keys through calls to unclear helpers such as `j1_2.m`, `a0.f_2.g` and `a6.p_2.g`, and it imports `androidx.appcompat.widget.j1_2` for that. Nobody reading the code can tell what strings come out, and the repository depends on helpers that have nothing to do with it. The key and language strings should be built in plain, readable Java. Every value must stay exactly the same so existing cached entries are still found.

Right now `getApiLanguage` returns the bare language for every language except "zh". For "zh" it calls `a0.f_2.g` with the language, "-" and the country. The current-condition key comes from `j1_2.m("currentCondition_", getApiLanguage(), ":", normalizeKey, ":")`, which is then appended with `details`. The top-city key is `a6.p_2.g("topCity_50", language)`. From the comments and the argument order these are probably just concatenations, for example "currentCondition_en:123:true" and "topCity_50" followed by the bare language. So I can write them as ordinary string concatenation and drop the `j1_2` import. The other widget files are moving off `j1_2` at the same time, so I'm keeping this file in step. For the builder, I construct `new StringBuilder(...)` from the concatenated prefix and still append `details` afterwards. That keeps the boolean formatting exactly as it was.

The main risk is a helper that does more than join strings, such as adding a separator or changing case. That would quietly change the cache keys and orphan stored data. I still need to check what those helpers actually do before I trust the comments. A test should pin down the exact outputs. It should check "zh-CN" when the locale is Chinese and "fr" for French, and "currentCondition_en:<normalized key>:true/false". It should also check that "topCity_50" plus the language stays independent of the zh-country suffix.